The HLS proxy's prefetching and buffering misbehave in several ways. A buffer size passed to the player only reaches one thread, so every other worker still copies with 64 KiB buffers. Prefetch jobs keep starting after a channel switch or after the proxy closes. Plain prefetches always download again even when a body is already held, and the memory cache is filled in one job type but not another. Playlist bodies that were just handed over are loaded a second time. There is also no way to ask whether the current live stream is suitable for low-latency, small-buffer playback.

Today `bufferPool` is a ThreadLocal whose `initialValue` always allocates 65536 bytes. The constructor only calls `bufferPool.set` with a `bufferBytes` array on the thread that builds the player. Worker threads that serve segments never see that value, so the setting does almost nothing. I'll store the size in a final field, using `bufferBytes` when it is positive and 64 KiB otherwise, and have `initialValue` read that field. Every thread then gets the configured size on first use. A test should read the pool from a fresh thread and check its length.

Prefetch gating uses only `preloadEnabled` and `isChannelActive()`. `MultiTaskCallable` modes 1 and 2 already test a `channelActive` flag and the thread's interrupt state before resolving, so the player needs a real volatile flag that means the same thing. `close()` clears it together with `running`. The new-stream reset clears it around `cancelPrefetch()` and then sets it again, so jobs that are mid-flight while cancellation runs stop at their check. `prefetch` also refuses to start new work when the flag is false. Tests should cover both cases: after `close()`, `prefetch` must queue nothing, and after a stream reset, prefetching must work again.

`resolveChannel` always calls `loadUrl` and then writes the result into `cctvCache` or `plainCache`, depending on `isCctv`. It ignores an entry that is already held. `prefetchPlain` uses mode 2, so it pays for a fresh download every time. Mode 0, the find-or-load path, never writes to the cache at all. I'd rather not copy the cache write into every mode. Instead, `resolveChannel` becomes find-or-load: `findEntry` first, then `loadEntry`, otherwise `loadUrl`. The write moves into `PrefetchCall`, after the linked fetch completes successfully. `PrefetchCall` therefore needs the player and the URL, and `prefetch` passes them in. With the write in one place, `prefetchPlain` can switch to mode 0. A failed fetch still raises its cause and stores nothing. The cast to `NamedBytes` assumes every prefetch job returns one; modes 0–2 all go through `loadUrl` or `loadEntry`, but I'll confirm that `loadEntry` returns that type.

For playlists, `PlaybackStartTask` hands over a body that was fetched less than a second ago. It backdates the stored time by its age, and it now calls `storeManifest` on the player. I still need to check that this method exists and puts a `CachedResource` into `manifestCache`. I'm adding a `fetch` method that returns that snapshot while `elapsedRealtime() - storedAt` is under 1000 ms and otherwise wraps a fresh `loadUrl`. Because the stored time is backdated, the one-second window runs from the original fetch, not from the handover. A test should see the snapshot returned just inside the window and a reload once the window has passed.

The low-latency question reads `playlistParser` under its lock. It answers false when the parser is marked unsupported, has no `playlistUrl`, or has no segments. Otherwise it averages the segment durations with integer division and compares the result to 4000 (probably milliseconds) with `<=`. The boundary cases should be tested: an average of exactly 4000 passes, and anything above fails.

Several other classes change along with this. `TrackedFutureTask`, `MultiTaskCallable` and `MediaProbeTask` switch their owner type to `HlsPlayer`. `PlaybackStartTask` starts using `HlsPlayer.CHARSET` and `HlsPlayer.isExcluded`. I'll check that those members exist under those names.